The shared-preferences helper class is currently named ImageDefaults. That name misleads readers, because the class holds SharedPreferences and general utility helpers, not image settings. Callers such as HnCloudMainActivity should reach it under a name that describes what it does, and their behavior must not change.

HnCloudMainActivity imports ImageDefaults and calls ImageDefaults.getDefaultMode() once, at construction. If the mode is 0, it adds a network-status listener that forwards the enabled flag to accountViewModel.onLogin. The helper class is being renamed to SpUtils, which fits its preference getters and putters. It also gains caller-facing alias methods and a few executor constants. This activity only needs its import and the getDefaultMode call site switched to SpUtils. I am not adding a forwarding alias under the old name, because keeping two names for one class invites drift.

The comment about the mode being read once still holds, since the condition and listener body stay the same. Every other file that imports ImageDefaults probably needs the same update, and I still need to check for that. A test should confirm that when getDefaultMode returns 0 the listener is registered and calls onLogin with the flag, and that no listener is registered for any other mode.